In the invite detail list, names are backwards: a user who has a nickname shows their phone number, and a user without one shows an empty name. Rows without a remark can also show a remark left over from another row when the list scrolls. The list should show the nickname, or the phone when there is none, and blank remarks where none exist. The adapter's getItem should also return the row's map rather than a List.

When o2o_user_nil is present, getView sets mO2oUserNil to the nickname only when that string equals "". Otherwise it falls back to o2o_user_phone. The test is inverted, so a non-empty nickname is never shown and an empty one is. I am negating the equality check rather than swapping the branches, which keeps the nickname-first reading order. For the remark, text is set only when A_adapter.isnull(ob) is false. With ViewHolder recycling, a row with no remark keeps whatever mRemarkTv held for the previous row. Adding an else branch that clears it to an empty string fixes that without changing rows that do have remarks.

getItem is declared to return List<Map<String, Object>> but casts a single Map to a raw List. Any caller of getItem would get a ClassCastException from that cast. I am changing it to return Map<String, Object>, and the other adapters get the same correction. Callers of getItem still need a look for casts that may no longer compile. A test should cover a row with a nickname, a row with an empty nickname, and a view recycled from a remark row into a remark-less one.